Recomputing styles on a range theme can crash. This happens when the theme has no range bins at all, or when it has fewer bins than its configured number of bins. That can occur when the builder produces fewer ranges than requested, or after the bin count is raised without a recompute. In these cases the theme should still recompute cleanly, styling whatever bins exist instead of failing.

Today recomputeStyles only checks that m_styleSpreader is non-null. It then reads m_rangeStyleBinList.get(0) to seed the spreader's model style. After that it loops from 0 to m_numberOfBins and indexes both the spreader's styles and the bin list. An existing comment already admits the loop assumes both lists hold at least m_numberOfBins entries. With an empty bin list, get(0) fails. With a shorter bin list, the loop runs past its end. I will guard the whole block on the bin list being non-empty, and cap the loop at the smaller of m_numberOfBins and the bin list size. Changing m_numberOfBins to match the list would be wrong, because it is the user's configured value and the builder may later supply more ranges.

One open question is whether the spreader can return fewer styles than the bin list holds. The spreader is probably sized from m_numberOfBins, and the cap stays within that count, but this still needs a look. Tests should cover an empty bin list, fewer ranges than m_numberOfBins, and a raised bin count without a rebuild. Each should recompute without exceptions and style every existing bin.